The chunk streaming session needs a pin that can tell a waiter when it has finished, let that notification be switched off when the session closes, and give back the node it holds once done. Today the pin offers none of this, so sessions cannot stream ranges of a track reliably.

Right now `complete` only sets the volatile `done` flag and passes the result and status to a parent pin, if there is one. Nothing else can hook into completion. `ChunkDataSession` needs two things from the pin: a done check to end its read loop, and a way to drop its completion callback in `closeDataRequest`. I'll have it use `isDone` and a nullable completion handler on `UpdatePin`. `complete` copies the handler into a local before running it, because the session can clear the field from another thread. It runs the handler after `done` is set, so whoever it wakes sees `isDone` as true. The field is not volatile, so a clear racing with completion may still let one last call through. The session has to tolerate that.

I'm also adding a way to record which `Duid` the pin holds, plus a `finish` that releases that node if one is set and then disposes the pin. This probably uses the existing `release` and `dispose`; I still need to check that they exist and behave that way. With no duid set, `finish` only disposes.

A test should drain a session over several byte ranges of a multi-chunk track: within one chunk, across a chunk boundary, across two, and the whole file. It should check the bytes match the file exactly, that `isDone` holds afterwards, and that disposing again after the session's close is harmless.